On the home UDP screen, the clock-refresh background thread keeps running after the fragment's view is destroyed. When the view is recreated, another one starts. Old loops pile up, waking every minute and messaging the handler. Each view should have exactly one clock updater, and it should stop with the view.

Right now getTime() starts an anonymous thread. It loops while canRefreshTime is true, sends message 222 to mMusicHandler, and then sleeps for a minute. Nothing keeps a reference to that thread. The only stop signal is canRefreshTime, and I would still need to check where that flag gets cleared. So a thread from an earlier view lifecycle can outlive the view, and every new call to getTime() adds one more looping thread.

mEnvThread already solves this: onDestroyView() nulls it, and the loop checks its own identity against the field. I'll copy that pattern. I'll keep the thread in a volatile mClockThread field, make the loop also require mClockThread == Thread.currentThread(), and null the field in onDestroyView(). A newer getTime() call also replaces the field, so the older thread exits on its next check. One edge case: the check only runs after the sleep returns, so a retired thread can linger for up to a minute before it stops. Interrupting it would close that gap, but then I'd have to look at the catch block. A test should confirm that after a destroy/recreate cycle, only one thread keeps posting 222.